The wallet/store dialog is drawn by calling an opaquely named helper, F1.a_2.b, from two places: MainActivity and the recomposition callback PurchaseCallback. Nobody reading either call site can tell it renders the store. The dialog should live under a clear, discoverable name in the app's own package, with unchanged behaviour.

Right now MainActivity's composition passes wallet, offer, switchToShop, shopBusy, shopStatus, openLink and closeWallet to F1.a_2.b. PurchaseCallback passes the same seven arguments plus the composer to that same function when it recomposes. Because that name says nothing, I want a small final class with a private constructor in app.dodo and one static method for the dialog body. It builds the alert-style container with a DONE action bound to onClose, the title key, and the PurchaseScreen content with purchasing enabled when not busy. It also registers PurchaseCallback as the restart scope.

I could keep F1.a_2 and add a comment at each call site, but that leaves the helper hard to find. Both callers need to switch together, or recomposition would go through a different function than the first composition. The argument order and the changed-flag handling have to stay exactly as they are. The group key 1408374125 and the skip condition must be kept. A test should check that the dialog still shows the title and DONE button, that DONE calls the close lambda, and that purchase buttons are disabled while busy.